In the engine's tests, the private "netbox" directory is opened with a bare numeric mode of 0. That hides what the argument means. The tests should say plainly that the directory is private to the app, so readers don't have to know Android's flag values. Test behaviour should stay the same.

Two tests in NetBoxEngineTest call context.getDir("netbox", 0). One checks that a rejected license leaves no usage entry in netbox.properties. The other checks that a reset leaves no profile.bin and an empty or missing data folder. The literal 0 is the value of Context.MODE_PRIVATE, so the directory these tests look in is already the right one. The only problem is readability. A bare 0 doesn't show that the tests expect the app-private location, and anyone comparing against the engine's own storage code has to look up the flag to know they agree.

I'm naming the constant in both places rather than adding a shared helper or field, because the change is small and local. The value passed stays the same, so the assertions and what they cover stay exactly as they are. I still need to confirm that Context is imported in this test file, and the file should compile with it. Nothing beyond these two call sites needs to change.